The bottom navigation listener in MainActivity names its checked-button parameter `i`. That says nothing about what the value is, so the tab-switching code is harder to read and maintain. The parameter and its use in the tab `when` should get a name that makes clear it is the checked radio button id.

In initNavigation, rgMain's OnCheckedChangeListener takes the group and the id of the newly checked radio button. The id is bound to a parameter named `i`. The lambda opens a transaction, hides whichever fragments exist (fragmentMine is one of them), and then switches on `i` against ids such as R.id.rb_community to decide which tab to show. The logic is fine. The trouble is that `i` looks like a loop index or a position, not a view id, and that matters in a block whose comments already explain subtle tag-lookup and status-bar caching behaviour.

I'll rename the parameter to `checkedId`, which matches what the callback passes, and update the one place that reads it, the `when` subject. This is a local rename only, so nothing outside the lambda changes and behaviour stays the same. I'll still check the rest of the lambda body for any other reference to `i` so the code still compiles. No new test is needed beyond confirming that tab switching still shows the same fragments.